The expression base classes are being reworked: binary nodes probably no longer hold their two operands as plain `Expression`, and the hook that rebuilds a node from new operands has a new name. `Power` still reads its operands as `Expression` and overrides the old hook, so it no longer compiles against the new base class. Bring `Power` in line so the project builds again, with no change to how powers differentiate, simplify, evaluate numerically, compute limits or resolve. This matters because `Power` is used throughout, including by logarithm derivatives and by the product simplifier.

`Power` extends `BinaryFunction` and treats `this.left` (the base) and `this.right` (the exponent) as `Expression` everywhere. It passes them straight into `Subtraction`, `Multiplication2`, `Multiplication`, `LnFunction`, `AddExpression`, into `evaluatePower` from `combineResults`, into `powerSimplifier.combinePair` and `powerMapper.applyTo`, and into `Assignment` in `getDefault`. It also overrides `copyWith(Expression, Expression)` to build a new `Power`. The base class is changing both of these. The operand fields are probably declared with a broader type now, and the rebuild hook becomes `rebuildWith`. Both break `Power`.

I could push the casting into `BinaryFunction` itself, for example by adding typed getters. The sibling classes that move with this change handle it another way, though. `Multiplication2` casts `left`, `right`, `getLeft()` and `getRight()` to `Expression` where it uses them, and `Exponential` does the same with `operand`. For consistency I'll follow that pattern and cast to `Expression` at each place a field reaches a constructor or helper that expects one. This keeps `Power` a mechanical update. A new accessor style would be a separate decision for the whole hierarchy. The override simply becomes `rebuildWith(Expression left, Expression right)` and still returns `new Power(left, right)`.

Some spots need no cast. The identity checks `this.left == EulerNumber.INSTANCE` and the `instanceof Expr` and `instanceof RealValue` tests work on any reference type, so they stay as they are. In the derivative, a few bare uses of `left` and `right` compile without a cast, such as `NumberUtils.isOne(left)`, `return left` and `new Multiplication2(this, right)`. They are probably locals that hold the operand derivatives and shadow the fields. Casting some of those same names elsewhere does no harm. One thing I'm relying on: every operand really is an `Expression` at runtime. The constructors take `Expression`, so the casts should never fail, but any path that builds a `Power` some other way needs a look.

Other files have to move in step. `LogFunction` now builds on `FunctionNode` and uses `argument`, `equalsExactly` and `equalsShallow`. `Exponential` uses `newInstance`. `Multiplication2` adds casts. Every other `BinaryFunction` subclass still overriding `copyWith` or using the fields untyped has to change too, or the build stays broken.

Tests should show that nothing changes in behaviour. The derivative should still give the plain power-rule result for a constant exponent. It should drop the base factor when the exponent minus one is zero, and leave the base unpowered when that is one. It should return the power itself for e to the x, and give the full sum form when both base and exponent vary. I'd also check `simplify`, `evaluateNumeric`, `getDefault` with a real and a symbolic base, a limit through `combineResults`, and that rebuilding a `Power` through the base class gives back a `Power`.